Colour lookups in our UI code go through two different helpers. One lives in app.util and one in app.common.base.util.res, and both are called getColor(context, id). That name reads almost the same as the framework's Context.getColor and TypedArray.getColor. In DropDownMenu, for example, ta.getColor(...) and a bare getColor(context, ...) sit on the same line and mean different things.

I want one shared way to resolve a colour resource from a Context, with a name that cannot be mistaken for the platform methods, used the same way in every view, adapter, fragment and activity. The colours on screen must not change.

Today DropDownMenu imports getColor from app.common.base.util.res and calls it as getColor(context, R.color.line_color) for the TypedArray defaults. It does the same for the tab titles, picking R.color.blueGreen when count != 0 and otherwise R.color.color_33. Many other classes import a different getColor from app.util and call it the same way: CustomerResultScatterFragment, SortSelectView, SelectTopView, ApproveListAdapter and RelativeNetworkActivity. So the same job has two homes, and both share a bare name with Context.getColor and TypedArray.getColor. Inside a View subclass, an unqualified getColor is hard to read. In DropDownMenu's init, ta.getColor(6, getColor(context, ...)) puts two unrelated getColor calls in one expression.

I'll make every call site use a Context extension in app.util named getColorCompat. The receiver form, context.getColorCompat(id), makes it clear that the helper runs on a Context. The Compat suffix separates it from the API 23 framework method and from TypedArray's. It probably wraps ContextCompat.getColor, which the old helpers likely did too, so resolved values should not change; I still need to check the old bodies before I rely on that.

I'm not just switching everything to the app.util getColor. That would keep the name clash and leave the common module's copy free to drift. Calling Context.getColor directly is also out, since it depends on the minSdk, which I haven't checked.

The rewrite is mechanical, but the receiver has to match what each site already uses. In DropDownMenu that means the view's own context, top_tab.context and tabView.context. Elsewhere it is hostActivity or mActivity inside their let blocks, the adapter's context, and this@RelativeNetworkActivity for the refresh colour scheme. The nullable hostActivity?.let guards stay, so a detached fragment still skips the colour. The TypedArray reads in DropDownMenu stay as they are: attribute indices 6 and 0 and the -1 default for tab background. Only the fallback expressions change. ApproveListAdapter's multi-line if/else collapses to one line with the same skip == 1 condition. I also need to find the remaining callers of both old helpers in files I haven't touched yet. I then have to decide whether app.common.base.util.res.getColor can be deleted or still has users outside the UI.

There is no behaviour to add, so the key check is that each screen gets the same colour ints as before. That covers the DropDownMenu underline and mask defaults, tab titles switching between blueGreen and color_33 as count changes, the SortSelectView highlight and background for the selected index, and the SelectTopView checked state. A small instrumented test can assert that the helper returns the same value as ContextCompat.getColor for a few resources. After that, a clean build with neither old import left confirms the migration is complete.